The two blocks in the normal updater thread that parse the new and old version.dat contents name their locals `policies` and `policyValuePair`. That wording suggests key/value policy entries, but the data is per-line records of four space-separated fields. Anyone reading or maintaining the updater is misled about the file format. I want these locals renamed so they describe what they actually hold: lines, and the fields within a line. The parsing behavior must stay exactly the same.

Right now each of the two parsing blocks splits the version.dat text on newlines into an array called `policies`. It then loops over it, splits each entry on a single space into `policyValuePair`, and copies indexes 0 through 3 into the corresponding row of `versionDatNewInfoArray` or `versionDatOldInfoArray`. The names come from an unrelated idea of policy/value pairs. A "pair" holding four values is plainly wrong, and "policies" hides that these are just the file's lines.

I'll rename them to `lines` and `fields` in both blocks. That is purely cosmetic: the split expressions, the loop bound, the four index copies and the array sizing all stay as they are. I'm deliberately not extracting a shared helper for the two near-identical blocks, even though the duplication invites it. That would touch more code and mix a behavioral refactor into what should be a safe rename. The locals are scoped inside their own blocks, so reusing the same names in both places doesn't collide. I should still check that nothing else in those blocks already declares `lines` or `fields`.

Edge cases are unchanged and I'm not addressing them here. A line with fewer than four space-separated tokens still throws ArrayIndexOutOfBoundsException. Trailing carriage returns or extra spaces still land in the fields. No other files need to change, since these are method-local variables. A test would feed a multi-line version string with four fields per line through both the new and old paths. It would then assert the resulting arrays match exactly what they contain today, to confirm the rename left parsing untouched.